In immersive mode, users need to see a list of the apps that are still allowed. Each row of that list uses a data-bound layout, but the binding mapper does not recognise it. Inflating a row therefore fails and the screen cannot show the list.

In DataBinderMapper, the getDataBinder path checks the layoutId against each known io.moreless.tide2.R.layout entry. It then checks the view's tag, for example "layout/report_content_breath_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The new item_immersive_allowed_app layout has no branch here, so the mapper does not handle a binding request for it. I will add a branch that follows the existing pattern. The tag is checked against "layout/item_immersive_allowed_app_0", the constructor is ItemImmersiveAllowedAppBindingImpl, and a mismatched tag throws the same kind of exception. The branch sits next to the report layouts.

Other parts of the project probably need the matching entries too: the layout-id-to-tag lookups, the BindingImpl class, and the binding interface. I still need to check those. A test should inflate the item layout through DataBindingUtil and confirm that it returns an ItemImmersiveAllowedAppBindingImpl. It should also confirm that a view with a wrong tag raises the item_immersive_allowed_app error message.